Interstitial auto ads go wrong when more than one placement is in use. After the first autoShow, any later load shows the first placement's ad instead of the one that was asked for. A load of an unrelated placement also uses up the pending request, so the ad that was actually wanted never appears. Each autoShow request should show only its own placement, once, when that placement finishes loading while the page is in the foreground. Loads of other placements should leave the pending request alone. Reward video auto ads have the same flaw and need the same behaviour.

Today, autoShow calls ATInterstitialAutoAd.init only when mAutoLoadInterstitialAdPlacementIdSet is empty. The anonymous ATInterstitialAutoLoadListener built in that call captures that call's placementId. Every later onInterstitialAutoLoaded runs the same check: if mNeedShow is set and the page state is FOREGROUND, it calls show with that captured placementId, not with the p it was given. It then sets mNeedShow to false unconditionally. So a second placement added through addPlacementId, whose load is pending, gets the first placement's ad shown. And any load of any placement clears the pending flag, even when the load has nothing to do with the request.

The cause is that the pending request records only that a show is wanted, not which placement it is for. The listener falls back on the only placement it knows, the one it closed over. My fix is to record the requested placement next to mNeedShow, in a new field mNeedShowPlacementId that autoShow sets on every call, right before it computes mNeedShow from isAdReady. The callback then shows only when p equals that placement, shows that placement, and clears mNeedShow only when that placement loads. I am not rebuilding the listener or calling init again per placement. Init is deliberately done once, and the listener still keeps the first call's load listener. I am only rewording the comment about that.

Edge cases: the field starts empty, so before any autoShow a load cannot match it. A newer autoShow for another placement replaces the pending target, which fits the idea that only the last request matters. A matching load that arrives in the background still clears the flag without showing, as it does now. A null p never matches.

RewardAdHelper has the same structure, with its own mNeedShow and a listener built in init. It needs the identical field and checks. A test should add two placements, call autoShow on the second with nothing ready, and then check three things. A load of the first neither shows anything nor clears the flag. A load of the second shows the second placement once. A further load does not show it again.